The place-sending test in SignedInPlaceTest skips the user's real path. It clicks the hidden "Send place to vehicle" button directly and then clicks OK on the naming dialog. Because of this, the test still passes when the card can't be dragged up on a phone-sized screen, when the button isn't reachable, or when the dialog shows no title or input. The test should follow what a user does on a typical phone screen. The user drags the card up, sees and touches the send action, and sees a properly titled dialog with a visible name field and a Send button. This way, regressions that users would actually hit make the test fail.

Right now aFoundPlaceIsSentToTheCarUnderTheNameGiven waits for the card headline to read "Tiananmen Square". It then takes the card from splitViewContentContainer and calls performClick on actionButtonBackground. After that it fills textInput in the latest dialog and calls performClick on btnOk. performClick ignores visibility, size and position, so the test can't tell whether the sliding panel ever exposes the button or whether the dialog lays out at all. The same kind of weakness is being fixed in other tests, such as the trip statistics, message centre and place search list tests. Those move to a shared Finger helper and a phone-screen qualifier. This test should match them.

First, the test needs a screen size where the panel geometry looks like a phone. I'll put @Config(qualifiers = "w411dp-h891dp") on this one method, not on the whole class. The other tests in the class rely on default sizing, and I don't want to change their behaviour here. The comment will say why the size matters.

The harder part is the SlidingUpPanelLayout at splitViewContainer. Its sliding probably advances while it draws, through computeScroll during drawing. Robolectric doesn't draw on its own, so a drag would start an animation that never moves forward. I'll add a small drawUntil helper. It draws the decor view into a bitmap-backed Canvas the size of the window, inside LegacyRun.waitFor, until a condition holds. I use it twice. The first time I wait until the tvHeadline is shown, because dragging an unlaid-out view means nothing. Then I use Finger.drag from the headline upward by half the window height. The second time I draw until the panel state is ANCHORED or EXPANDED. I accept either state, because a long drag may pass the anchor, and the test shouldn't depend on the exact anchor offset. An alternative is to call setPanelState directly, but that is as artificial as performClick and would hide broken drag handling.

Once the card is open, I check that actionButtonBackground really carries the Splitview_Text_SendPOI text, using LegacyRun.texts. This makes sure the finger hits the send action and not some other button that shares the id. Then I use Finger.tap on it. A tap probably goes through dispatchTouchEvent at the view's on-screen position. If the button is covered or has no size, the dialog won't appear, and the next lookups will fail.

In the dialog I assert several things. tvTitle must read Splitview_Text_SendPOI. Both tvTitle and textInput must have a width greater than zero, which catches a dialog that inflates but collapses. The prefilled name must still be the place's own. I keep the existing checks that an empty name disables btnOk and a real name enables it. btnOk must be labelled Overall_BTN_Send. Then I tap it with Finger instead of performClick. The wait for a POST to /destinations and the later checks on the car's destinations stay as they are.

The imports change too: TextView, SlidingUpPanelLayout, Finger and Config. drawUntil uses fully qualified Canvas, Bitmap and BooleanSupplier, so it is self-contained. One thing to check is whether Finger.drag sends enough intermediate move events for the panel's drag helper to see a real drag instead of a tap. Another is whether the window has non-zero width and height when drawUntil creates its bitmap. Waiting for the headline to be shown is meant to ensure that.